The client-side display code compares display types against bare integers 0 through 4 and hard-codes 24000 ticks in two time calculations. Comments have to explain what each number means, and the values can drift from the payload's own definitions of the display types and from the dawn-time constant the class already has. Please make this code use the shared named values instead. The reason is to keep one source of truth and make the logic readable without comments. How displays are filtered, coloured and timed must not change.

The client tick handler reduces world time with a modulo of 24000L. updateDisplay treats displayType 4 as "cured" and 0 as "clear". The visibility switch maps 1, 2 and 3 to the baby-age, breed-cooldown and zombie-healing config toggles. The text builder checks for 3 to always show a red healing timer, and checks for 2 to pick the colour and to take the night path. The seconds switch takes the absolute value for 1 and the raw value for 2. The dawn formatter divides by 24000L. The comments already say the reduced time "can be compared against NIGHT_START and DAWN_TIME", so the class has a named dawn constant but does not use it where the number appears.

The problem is readability and drift, not wrong output. Every bare 1, 2, 3 or 4 needs a comment such as "Type 4 marks a cured entity" to be understood. If the payload's meaning for a type ever changes, this file would quietly disagree with it. The plan is to compare against the payload's own type constants: TYPE_NONE, TYPE_BABY_AGE, TYPE_BREED_COOLDOWN, TYPE_ZOMBIE_HEALING and TYPE_CURED on VillagerDisplayPayload. The plan is also to use DAWN_TIME in place of 24000L in both spots.

I considered putting private constants in this client class. That would just make a second copy of the numbers, which is the drift I want to avoid. The payload type is what the server and client both agree on, so its constants are the right home. DAWN_TIME already sits beside NIGHT_START here, so using it keeps the time logic consistent. It matters most in the modulo, because that reduction is what makes the comparison against NIGHT_START valid.

There are two things to check first, because this only works if behaviour does not change. DAWN_TIME must equal 24000, or both the modulo and the minutes formula shift. I also need to confirm that the type constants on VillagerDisplayPayload are 0 for none, 1 for baby age, 2 for breed cooldown, 3 for zombie healing and 4 for cured, and that they exist under those names. A second constraint comes from Java switch rules. The constants are used as case labels, so they must be compile-time constant ints, meaning static final and initialised with constant expressions. If any of them were computed at runtime, the switches would fail to compile.

The unknown-type default branches stay as they are. Visibility still returns false for anything unmapped, which sends it down the restore path, and the seconds switch still yields 0.0. The comments next to these checks become somewhat redundant, but they still explain intent, such as why type 1 uses an absolute value, so I will leave them. Nothing else should need to change. NIGHT_START handling, the isNight check and the colour choices stay the same apart from the comparison operand.

For testing, I want to pin down the exact mapping. The formatter given 11000 ticks should still produce "11:00", as its comment states, and a negative input should clamp to "0:00". A time of day just below and at NIGHT_START should still flip the breed-cooldown display into its night form. Each type value 0 through 4 should reach the same branch as before: clear, baby-age toggle, cooldown toggle and colour, healing timer, and cured-set insertion. A type outside that range should stay hidden.